When a CmntySustainFragment is made through newInstance(tabType) and setData is never called, the tab type the caller passed is ignored. The presenter starts with tab type 0. The fragment should respect the tab type it was created with, so that it shows the right tab content.

Today newInstance stores the tab type in the arguments bundle under "tabType". initData never reads that bundle. It passes the fields cmntyHome and tabType straight to presenter.setCmntyHome and then calls presenter.onCreate. Those fields are only filled by setData. A fragment built purely through newInstance therefore hands the presenter a null pojo and a tab type of 0, even though the correct value sits in the arguments. The comments around both spots already say this outright.

I want the arguments to act as a fallback, not as an override. So in initData I read "tabType" from getArguments() only when cmntyHome is still null, meaning setData did not run. I use the current field as the default value, so a missing key changes nothing. I also guard against null arguments for fragments made without newInstance. When setData was called, its values still win. I also reword the comments in newInstance and initData. A test should create the fragment with newInstance and a non-zero tab type, skip setData, and check that the presenter receives that tab type. A second test should check that a tab type given through setData is not replaced.